The shortcut setup code sets intent flags with a bare integer, 32768. Anyone reading it has to look up that this means "clear the existing task", and a comment currently carries that meaning. The intents for the shortcuts to StatusSaverActivity, OnlinePlayerActivity and TransparentActivity should state their launch behaviour in readable terms. Behaviour must stay exactly the same. Similar magic numbers elsewhere in the app are being cleaned up the same way.

In ShortcutSetupJob, three intents get setFlags(32768): statusIntent for StatusSaverActivity, intentArr[0] for OnlinePlayerActivity, and the TransparentActivity intent. A comment explains that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. The fix is to use the named constant itself. Its value is the same, so the flags each intent carries do not change. That includes the TransparentActivity intent, which has no "fromShortcut" extra. I won't fold the three calls into a helper or restructure anything. The goal is only readability.

Once the constant is named, the comment no longer needs to decode the number. It can shrink to saying that a shortcut launch clears the existing task. The remark about which intents carry the extra stays. The same sweep applies in other files: the settings callback combines NEW_TASK with CLEAR_TASK, AppLanguageActivity adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, and there are MODE_PRIVATE, the night-mode constants and the span flags. For each one I have to check that the named constants OR to the old literal. A test could assert that each shortcut intent's getFlags() equals FLAG_ACTIVITY_CLEAR_TASK, and that only the first two carry fromShortcut=true.